When an app turns a smart switch on or off through its hub, the result it receives names the curtain-state command instead of the switch-state command. Code that dispatches results by request command therefore treats switch replies as curtain replies or drops them. Switch results should identify themselves as switch-state results so that callers can route them correctly.

ObtainSmartSwitchStateResult is the result type for switch state, but its constructor sets reqCmd to PlatformCmd.obtainCurtainState. That looks like a copy of the curtain result class that was never adjusted. Any listener that switches on getRequestCommand() sees a curtain answer whenever a switch command comes back. The fix is to set reqCmd to PlatformCmd.obtainSmartSwitchState, which already exists as a command. I am correcting the constructor rather than patching callers to recognise curtain-tagged switch results, because that would spread the confusion into every consumer. I still need to check that contrlAllSwitchOnOff and the other SmartSwitch control paths actually return this result type. Since the test expects obtainSmartSwitchState back from that call, they probably do, but other switch operations may build their results some other way.

The test goes in SessionSmartHomeTest. It registers a user, adds a hub with userDeviceAddV4, and builds a SmartSwitch with a device id and hub id under that hub. It then calls contrlAllSwitchOnOff(91, true, …) and asserts that the awaited result's getRequestCommand() equals obtainSmartSwitchState. This covers the full path through the hub, not only the constructor, so a regression in either the result class or the control routing shows up.